The timer's sound-and-end logic compares the Android API level against a bare literal 15 in two places. That number says nothing about which release it means, so the threshold is easy to misread or get wrong. The check should read as an explicit named Android version and behave exactly as it does now.

In the timer tick, two branches gate behaviour on `Build.VERSION.SDK_INT < 15`. The first is the mid-point match, where `midTotalSecondValue == timeCount`. The second is the end condition, where `totalSecondValue <= timeCount`. Below that level the code calls `PlaySound(0)`, and in the end branch it also triggers `endButton.performClick()`. Otherwise it takes the else path. The magic number hides which platform release the split is about. API 15 is Ice Cream Sandwich MR1, so I want to compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` instead.

`VERSION_CODES` constants are compile-time ints, so the comparison stays strictly less-than 15 and no device changes behaviour. I won't use `ICE_CREAM_SANDWICH`, which is 14 and would shift the boundary by one. Both sites need the same edit so they stay consistent. Nothing else in the branches changes. A check should confirm that a device at API 14 still plays the sound on the old path, and that one at API 15 still takes the else branch.